The board fragment's view binding names its fields differently from the rest of the screens. Its tab indicator is exposed only as `indicator`, and its included title bar as `titleBar`. Sibling bindings now use `magicIndicator` and `titlebar`, so code written against the common naming does not compile against this binding. The binding should expose the indicator as `magicIndicator` and the title bar as `titlebar`. Existing callers that read `indicator` must keep working. View lookup, the required-view checks and the missing-view error must behave exactly as before.

Right now `FragmentBoardBinding` declares `indicator`, `swipeRefresh`, `titleBar` and `viewPager`. In `bind` it looks up the `MagicIndicator` at 2131362805 and the title-bar include at 2131363441, wraps that include in `TitleBarBinding.bind`, and finds the `NoScrollViewPager` at 2131363547. It uses the root as `swipeRefresh`. The related bindings are moving to the spelling the layouts probably use: `FragmentBoardDetailBinding` now has `titlebar`, `appBarLayout` and `topLayout`, and the swipe-refresh and shunyan bindings now have `titlebar`, `swipeRefresh` and `recyclerview`. This one is the odd one out, so shared code that expects `magicIndicator` or `titlebar` cannot use it.

I'll rename the constructor parameter and the local variable in `bind` to `magicIndicator` and add a public `magicIndicator` field. I'll keep `indicator` as a second field assigned from `this.magicIndicator`, so both names point to the same view object. That keeps old callers compiling without a second lookup. For the title bar I'll rename the field, parameter, local view and `binding_titlebar` to `titlebar` throughout, and update the comment to match. The swipe-refresh and shunyan bindings keep a `titleBar` alias next to `titlebar`. This binding instead replaces `titleBar` outright, so any caller still reading `binding.titleBar` on this class has to move to `titlebar`. I still need to search the project for those uses, probably in the board fragment itself.

Nothing about lookup order or failure handling changes. Each lookup still sets `id` first and breaks out of `missingId` on null. The `NullPointerException` message still comes from `getResourceName(id)`, so a missing view is reported by its resource name exactly as before. The root is still passed twice, once as the private root and once as `swipeRefresh`, and that part is untouched. The title-bar include must still exist before `TitleBarBinding.bind` runs.

A test should inflate the board layout and bind it. It should check that `magicIndicator` and `indicator` are non-null and are the same instance. It should check that `titlebar` holds a working `TitleBarBinding`, and that `swipeRefresh` is the root. It should also remove the indicator view and confirm that the exception message still names that ID's resource.